In the room meter screen, the boolean read from the "type" intent extra is named as though it means "public area". The view interface calls the same value "isBackVisible". In practice it picks room-meter mode and its title, and a missing extra defaults to that mode. The names should say so, so nobody misreads which mode they are in.

`RoomPresenterImpl.init` reads `intent.getBooleanExtra("type", true)` into `isPublicArea` and passes it to `view.initActionBar`. Three parts disagree about what that value means. The field name says public area. The interface parameter in `RoomMeterView` says `isBackVisible`. The comment says a missing extra defaults to public-area mode. The mode it really selects, and the default, is room mode with the room meter title. I am not changing behaviour: the extra key, the `true` default and the call order stay as they are. I am only renaming the field to `leaseRoom`, renaming the interface parameter to match, and rewriting the comment.

Inverting the value to keep a public-area name would risk flipping every caller's meaning, so renaming is the better choice. The implementations of `initActionBar` and any other readers of the old field still need a look to confirm they read the flag as room mode. A test should check that an intent without "type" sets up the action bar in room-meter mode.